The HTTP helper's method names are inconsistent. Callers hit the same comment endpoint through getCommentUrl and post or doPost, and following a user goes through a vaguely named followUser. The helper is being renamed to clearer, uniform names. FavorPresenter must be updated to use them so it keeps compiling and behaves as before.

FavorPresenter builds comment params with nickname, avatar and type BUYSERVICES on a background thread. It gets the URL from HttpUtils.getCommentUrl and posts it with HttpUtils.post. followCreator calls HttpUtils.followUser when the creator isn't followed. Other callers reach the same comment endpoint through postForm or doPost with getCommentUrl. The HttpUtils API is being renamed so that the form post is postForm, the comment URL is videoCommentUrl, and following is followUserLogged. FavorPresenter has to move onto those names.

I am only switching call sites here: videoCommentUrl with postForm for the comment, and followUserLogged in followCreator. The surrounding logic, logging and setFollowState(false) stay as they are. I still need to check that postForm sends the same form body and that the logging in followUserLogged doesn't change the follow request. The other callers (VideoActivity, the payment activity, VideoFavorModelImpl) are migrated alongside. A test should confirm that the comment is still posted to the video's comment URL with the same params, and that followCreator still sends a follow only when the creator is not followed.